CustomPopup overrides base-popup methods with unclear names: studio() for view binding and icon() for closing. It also imports its touch listener from the ui package. It should use the same XPopup lifecycle names as the other popups, onCreate() and dismiss(), and take TouchEffectListener from x4. That keeps it in step with its siblings and lets it build against the shared base and listener package.

Right now CustomPopup binds its title, content and two buttons in an override named studio(). Each button click calls icon() and then its lateinit callback. The sibling popups (RewardEarnPopup, UnlockPicPopup, ExitAppPopup) are moving to the CenterPopupView names onCreate() and dismiss(), and RewardEarnPopup and UnlockPicPopup to x4.TouchEffectListener. So CustomPopup has to follow, or its override stops matching the base class. I'm only renaming here. The binding order, the dismiss-then-callback order and the lateinit behaviour all stay as they are.

The doc comment on this method still says setTitle and setContent must not be called before studio(). That reference probably needs to become onCreate() so it stays accurate. I'll update the inline comment about dismiss() running before the callback. A test should check that clicking either button dismisses the popup and then invokes the matching callback. It should also check that setTitle before onCreate still throws UninitializedPropertyAccessException.